Status pages (a status with its comments and reposts) should open from their action item, either as a screen of their own or embedded in a container. The HTML loader that fills the page must work with the status page view as it now stands: it should show and dismiss that page's progress dialog, and its debug logging should use the same helper as the other page loaders.

Today HtmlLoadRunnable sets the page's loading flag and logs "StartLoadingHtml" through ApiClient.debugLog. It stores the HTML result on the page and logs "EndLoadingHtml". A failed result is posted for display, and that branch leaves the flag and dialog alone. On success it clears the flag and dismisses the page's dialog. On an exception it clears the flag, dismisses the dialog and posts an ErrorDialogRunnable. The status page view now keeps a LoadingDialog in a field named progressDialog, so I name the dialog accessor after it, getProgressDialog. I don't keep a getDialog alias, because that would leave two names for the same thing. Logging is inconsistent as well: PersonDetailLoadRunnable calls ApiClient.logDebug and this class calls debugLog. Both loaders should go through ApiClient.debug.

These are renames only. The control flow, the messages and the order of clearing the flag before posting the error all stay as they are. Any remaining callers of the old accessor and the old logging names still need a look. A test should check that success and exception both clear the loading flag and dismiss the progress dialog, and that the exception path posts the error runnable.